PageDataUpdateManager stores a window id that it never uses. It assigns it in the constructor and again in __setWindowId, under a lock. The page should stop holding this state, because the session's manager already files each page under its window. Callers of __setWindowId must keep working.

Today PageDataUpdateManager keeps a private _windowId. The constructor assigns it and a synchronized __setWindowId overwrites it. The field exists only to be written, and the class holds no window mapping of its own; the session-level manager is what files the page under a window. A second copy of that fact can only drift, and it makes __setWindowId take the object lock for nothing. The same cleanup applies to SurrogateControlHeader's _uri and getUri. I plan to drop the field and leave __setWindowId as a documented no-op, unsynchronized, instead of deleting it.

Keeping the method means its callers and the constructor's windowId parameter need no edits. Removing them outright would touch every call site, which I'd rather do separately. I still need to check that nothing reads the window id back from the page, including through reflection or subclasses. A test should confirm that calling __setWindowId is harmless and that lookup by window still works through the session manager.